The text wrapper that renders an AnnotatedString does not take its text types and composable from Compose. It pulls them from project-local and unrelated packages and accepts loosely typed arguments such as an untyped callback and an untyped map. It should forward to the standard Compose text composable with properly typed parameters. That way callers get real type checking, and the forwarded call lines up with what Compose expects.

Today TextFieldMapContent imports ColorProducer, AnnotatedString and TextStyle from app.* packages and calls a BasicAnnotatedText from com.bumptech.glide, which is an unclear place for a text composable. It forwards every argument positionally. Several of its parameters are too loose for that: onValueChange is (Any?) -> Unit, maxLines is Int, and spanStyles is Map<*, *>. I want it to call Compose's BasicText with the real androidx types. The sibling TextFieldContent gets the same treatment, so the two stay consistent.

Because forwarding is positional, each parameter has to take the type of the BasicText slot it lands in. As I understand that signature, onValueChange becomes a nullable ((TextLayoutResult) -> Unit)?, maxLines becomes TextOverflow, and spanStyles becomes Map<String, InlineTextContent>. I am keeping the parameter names even though several don't describe their role, because renaming would break callers that pass named arguments. I update the comment so it refers to BasicText while keeping the warning about order. Callers will probably need their argument types adjusted, and that still needs a look. A test should render some text and check three things: the layout callback fires, overflow is applied, and inline content entries are honoured.